GroupEventHandler's methods are being renamed to consistent, descriptive names, such as handleGroupLeave in place of handleGroupLeave2. Callers across the chat fragments still use the old names, so the app no longer builds. CreateGroupFragment has to call the renamed methods for group creation, room setup and group info updates, with no change in behavior.

Right now CreateGroupFragment's group-created callback calls GroupEventHandler.handleGroupCreated and then joinGroupRoom, passing callBack.group?.id.toString(). onGroupInfoChanged calls handleGroupUpdate. Those names no longer match the handler's public methods. In their place are createGroup, createThreadKeyPair and onGroupInfoChanged, taking the same arguments. The fix is to swap in the new names at each call site. I keep the arguments, their order, the runOnUiThread wrapping and the empty catch blocks as they are. The "null" room-id edge case, noted in the comment above the call, stays as it is.

The other fragments that implement ChatListener need the same update, along with the renamed listener callbacks such as onConnected and onCallEvent. Some response types are replaced with ones from the app.chat.response package. Any callers elsewhere in the project still need a look. The main check is that the project compiles. A test could confirm that creating a group still stores the group, sets up its thread under the group id and then navigates, and that info updates still reach the handler.